The download progress callback holds its event subscription through short, unreadable RxJava type names (c_2, g). These are hard to follow and tie the class to names that no longer match how the rest of the codebase refers to RxJava. It should use the standard RxJava 2 types so it compiles against the shared EventBus and reads clearly.

Right now subscribeLoadProgress asks EventBus to subscribe to FileLoadEvent. It passes two callbacks typed with g and keeps the returned subscription as a c_2. The onNext callback forwards getBytesLoaded and getTotal to progress, and the onError callback is empty. The EventBus subscribe signature now takes io.reactivex.functions.Consumer and returns io.reactivex.disposables.Disposable. This class has to switch to those types, or it won't match that signature.

I'm only changing the type names here: the imports, the declared type of the local, and the two anonymous classes. Behaviour stays exactly as it is. Every FileLoadEvent still reaches progress, not just the ones for this download, and errors are still dropped. That filtering matters, but it is a separate fix and I won't fold it into this one. A test should check that a posted FileLoadEvent still ends up in progress with the same bytes loaded and total.